Calls from clients through the binary file entry stub to getNameValuePairs, getRemoteInputStream, sameEntity and setNameValuePairs no longer reach the server method. The method identifiers the stub sends no longer match the current remote interface signatures, so the server rejects the call. The stub needs to send identifiers that match the current signatures, and they must agree with the other entry stubs that share these methods, so clients can use file entries remotely again.

Each stub method calls ref.invoke with the resolved Method object, the packed arguments and a hard-coded long. Under the RMI stub protocol, that long is the method hash. The server uses it to find the target method. The hash is derived from the method name and its descriptor, so any change to parameter or return types gives a different value. The constants here for getNameValuePairs, getRemoteInputStream, sameEntity and setNameValuePairs probably belong to older signatures. The server then fails to recognise the hash and raises an unmarshalling error instead of dispatching the call.

I'm replacing those four constants with hashes computed from the current signatures. getNameValuePairs, sameEntity and setNameValuePairs belong to interfaces shared by other stubs, such as DAVReferenceEntry_Stub, ArchiveLibraryMemberEntry_Stub, RequesterReferenceEntry_Stub and RequesterDatasetEntry_Stub. Those have to carry exactly the same new values: -7383153850686064002L, 6217177659109533481L and 3187547770986006757L. getRemoteInputStream is specific to this stub and gets -6445762764629374622L. Other stubs, such as SessionContext_Stub, have their own stale hashes to update as well.

One option is to compute the hashes at runtime from the resolved Method objects. That would stop this recurring, but every stub uses literal constants, and I want this file to stay consistent with them. The other method hashes in this file probably still match their signatures, but that is worth checking.

A test should compute the expected hash for each affected Method using the standard algorithm, which is SHA-1 over the name and descriptor, then the first eight bytes read little-endian. It should compare that against the stub's constant. Ideally a second test invokes each method against an exported server object and confirms it dispatches.